The SAP service interface in the yankon sap service package does not compile because it imports its contract, refund, send-goods and response classes from packages where they do not exist. It needs to build against the real classes so the ERP/SAP integration module can be packaged and deployed.

This interface imports OcContractDomain, OcContractGoodsDomain and OcRefundDomain from yankon.sap.domain, SgOccontractReDomain from the same package, and HtmlJsonReBean from yankon.sap.model. Those packages probably do not hold these types. They most likely live in the shared contract.domain and sendgoods.domain packages, with HtmlJsonReBean in yankon.pms.model, which is where the ERP service interface I am writing next to it also gets it. I could create copies under yankon.sap instead. I reject that because it would create two parallel types with the same names, and callers that pass the shared contract domains would then hit type mismatches. So I repoint the imports to the real packages.

The import of ErpOrderBranchDomain from yankon.erp.domain.api is already correct, but the class has to exist there. I add it together with ErpOrderRowDomain, its line type. The main check is that the module compiles. I also still need to confirm that every method signature in this interface resolves against the shared domains, and that the ESB registration of its methods stays the same.